The form and report lookup helpers in ClientConstants are confusing to read. They resolve a fragment class name and instantiate a fragment, yet the local holding the class name is called activityClass and the activity parameter is a bare single letter. The companion lookups in ClientVariable have the same problem: they return a class name through a local called activityString. Anyone maintaining the reflection-based fragment loading can easily mistake what kind of class is being resolved. The names should say what the values are, and runtime behaviour should not change.

Today getClassNameForForm and getClassNameForReport each ask ClientVariable for a class name: fragmentStringForForm for forms, fragmentStringForReport for reports. They build a Bundle of the forwarded maps and fall back to SimpleDotForm or SimpleDotReportListView when the lookup returns null. Then they call Fragment.instantiate with the activity, the class name and the bundle, and cast the result to XMWFragment. The string is always a fragment class name, but it sits in a local named activityClass. The XMWActivity parameter is called a, and the javadoc's @param a tells a reader nothing. In ClientVariable the two lookup methods pull the value out of m_CustomFormFragmentMap or m_CustomReportFragmentMap into activityString, even though their own log line already calls it className.

The cause is naming only. These methods probably once resolved activities and were moved to fragments without their locals being renamed. Now the name actively misleads. The comments already warn that Fragment.instantiate resolves the name by reflection and that the registered class must extend XMWFragment with a public no-arg constructor. A variable called activityClass invites someone to register an Activity subclass there, which would fail at the cast or at instantiation.

I'll rename the locals to fragmentClass in ClientConstants and to className in ClientVariable, matching the existing log label there. I'll also rename the parameter a to activity in both ClientConstants methods and update the @param tag to match. I considered renaming the methods too, since getClassNameForForm actually returns an XMWFragment rather than a name. But they are public static and probably called from many places, so renaming them is a wider change than this cleanup needs, and I'll leave the signatures' method names alone. For the same reason I'm leaving the Bundle keys and the hard-coded fallback class strings untouched: the bundle keys are read by the fragments, and the fallback names are resolved by reflection.

I'm deliberately not touching the log message text. It still reads "activityClass = " in both ClientConstants methods and "activity class null" in the null branches. Changing it is harmless to behaviour, but someone may be grepping logs for those strings, so I'll keep the output identical and limit this change to identifiers. The null-fallback path, the lookup in the current module context, and the cast all stay exactly as they are. The comment about ClientVariable.init needing to run first, because getInstance returns null for an unknown module, still applies unchanged.

Nothing else should need to change. Parameter and local names are invisible to callers in Java, so no call sites move. Since behaviour is unchanged, a test would only confirm three things. An unregistered formId still yields a SimpleDotForm instance, and an unregistered report id still yields a SimpleDotReportListView. A registered custom fragment is still instantiated with the expected bundle keys present in its arguments.